Callers reach the remote configuration's availability state in several different ways: availabilityNotifier, AvailabilityNotifier, or static calls on RemoteConfig. This makes the code hard to follow and hard to change. Every caller, including the mobile auto-download setting, should use one consistent accessor.

Right now the mobile auto-download setting works out visibility like this. When the auto-accept value equals the FT_AUTO_ACCEPT_DEFAULT ordinal, it shows the toggle only if RemoteConfig.availabilityNotifier.isAvailable() is true and the FT_MOBILE_AUTO_ACCEPT setting is true. Otherwise it shows the toggle only when the value is the FT_AUTO_ACCEPT_YES ordinal. Other call sites reach the same state through differently named entry points, sometimes through fields like available or isReady. I'm settling on RemoteConfig.instance with isAvailable(), addListener and removeListener as the single way in, so the naming doesn't keep drifting.

In this file only the receiver of isAvailable() changes. The condition and the setting lookup stay the same. Other callers still need to move over as well: registration in DeviceManagement and HistoryEntryMask, the MmsUtils checks, and listener implementers whose callback becomes onConfigurationUpdated. I still need to check any files I haven't updated yet. A test should pin down that with the default auto-accept value, the setting is visible only when the instance reports available and the mobile setting is true, and that the YES value is visible on its own.